The tool screen titles (Stylish Fonts, Digit Styles, Symbol Pad, Flip & Mirror Text, Repeat Text, ASCII Art, Symbol Sheet) are hard-coded English strings. They stay in English whatever language the device uses, and translators cannot reach them. These titles, along with other fixed UI text such as the floating window's "Close" button and the "Copied" toast, should come from the app's localizable resources.

In ShowActivity, the switch on the "Home" intent extra picks a fragment (or the symbol sheet setup for case 8) and assigns a literal English title to a String local named title. The title is set per branch, so it is easy to change: each branch can assign a string resource ID, with title declared as an int. I prefer this over calling getString() in every branch. It keeps the switch as simple as before, and the action bar's setTitle has an int overload that resolves the resource itself. I still need to check where title is consumed after the switch, to confirm the call resolves to that int overload and does not treat the number as text somewhere. The default branch calls finish(). I should make sure it still leaves title definitely assigned, or exits before title is used, now that the type is a primitive.

Each new ID needs an entry in the string resources: stylish_fonts, digit_styles, symbol_pad, flip_mirror_text, repeat_text, ascii_art and symbol_sheet. The values must keep the current English text exactly, including the ampersand, which has to be escaped in XML. The same pass moves EmoticonGridActivity's title, FloatingService's close button and ClipboardHelper's toast to resources. A test should open each Home value and assert that the toolbar shows the expected resolved string.